The client and server lock up or fall apart in several everyday situations. An asynchronous request that throws on the server kills the whole session, so the client's next synchronous request waits forever. A client whose connection is refused or dropped also hangs in sendRequest instead of reporting an error. Several threads sharing one Client can garble the stream. The server also deserializes whatever classes a request happens to carry. I want failures to show up as IOExceptions and never as hangs, and a failing request to leave its session usable. One Client should be usable from many threads, and requests should only carry classes the server expects.

In the server's session loop, any Throwable thrown while processing a request is wrapped and rethrown as a RuntimeException. That ends the session thread. The client never learns of it: awaitResponse sits in responses.wait() in a loop, swallows interrupts, and nothing ever calls notify once the socket goes away. So one async request that throws is enough to freeze the next synchronous call. The client's reader thread has the same weakness when the server closes the connection right away, as it does for a host that does not match the allowed pattern. Building the ObjectInputStream fails, a RuntimeException is thrown, and the streams are never closed, so a pending sendRequest waits forever.

On the server I will log the throwable with logError and go on with the loop, so the session survives a bad request. On the client, closeStreams must tolerate a null inputStream, because it can now run before that stream exists. It also needs to notifyAll on responses in a finally block, after the socket is closed. awaitResponse then checks socket.isClosed() inside the same monitor before each wait and throws IOException("connection closed"). Since the check and the notify both happen under the lock on responses, a wakeup cannot slip between them. An interrupt should restore the thread's interrupt flag and surface as an InterruptedIOException. It should not be silently retried. awaitResponse therefore has to declare IOException. The reader thread should call closeStreams when building its input stream fails.

Concurrent writeObject calls on one ObjectOutputStream interleave their bytes, so writeRequest becomes synchronized. Putting that lock on the Client instance is the simplest choice. Responses are already keyed by request id, so readers in different threads each pick up their own response.

For the classes a request may carry, I could set a JVM-wide serial filter, but that would affect every stream in the process. Instead I will set an ObjectInputFilter on each session's input stream and let it defer to a protected isAllowedClass on Server, so that subclasses can widen the rule. The default allows Request subtypes, primitives, java.lang, java.util, and arrays of any of these, which it unwraps down to the component type. When serialClass() is null the filter returns UNDECIDED, so those checks fall through to the stream's default handling. A rejected class makes readObject throw. That probably ends the session's read loop and closes the socket, which the client then reports as an IOException through the new path. I still need to check that the server's read loop really does tear down on that exception.

The tests should turn hangs into failures, so both tests get a timeout. They also need to pin down each behaviour. A throwing async request placed between two remember requests must still let recall return "hello [a, b]". Four threads each sending 100 remember/recall pairs through one shared Client must finish with no IOExceptions. A synchronous request whose field holds a plain Serializable class outside the allowed set must fail with an IOException rather than hang. A Client connecting from a denied address must fail its first sendRequest with an IOException.